The code around the debit-card books and the economy helpers has too much noise. There are redundant toString calls, temporary variables that exist only to be returned, and hardcoded amount strings. I want it tidied so it is easier to read and maintain, with no change to behaviour.

In BookAnalizer, the ownership check calls SLAPI.getId(pl.getName().toString()), but getName already yields a String, so the toString is redundant. The owner lookup stores SLAPI.getOwner(book_id) in a local named owner only to return it on the next line. The same pattern appears in SLAPI.getId and getOwner, in API.PlayerBalance, and in CitizenAtm. There, amount is built through Double.parseDouble("20"), then copied into a boxed Double s, and the message text hardcodes "20.0". In SLAPI, id + "" is also written under "pls.".

I will return expressions directly and drop the redundant conversions. I will keep the existing control flow, including the == comparison on the type string, which I am not touching in this pass. Printing amount, a double of 20, should still read 20.0, so the messages stay the same. I still need to check what type id has before dropping the + "" in SLAPI, because that could change what the config stores. A test should confirm that getId and getOwner return the same values, and "" when the entry is missing, and that the ATM deposit and withdraw balances and messages are unchanged.